The teacher study-data test for class 13 expects each student's hour column to read out of one hour. College 3 has two hours, article 301 and a PDF 302, so the correct totals are "1/2" for the student who read 301 and "0/2" for the other. Update the test, including its comment, so it checks the real course size and does not encode a stale count.

In teacherSeesStudentsStudy, two students join class 13 and user 1 gets a 600-second read record on hour 301. The test then checks that the first row's tv_hour reads "1/1", tv_total reads "10", and the second row's tv_hour reads "0/1". The comment says college 3 has only one article hour, 301. The test data set probably also has PDF hour 302 under college 3, and the denominator counts every hour in the course, not just articles. If so, the expected strings are wrong, not the screen. I should confirm in the fixture that 302 belongs to college 3 before I trust this reading.

The fix is limited to expectations. The completed count stays at 1 because only 301 has a read record, so getComplete_hour stays 1 and the minutes stay "10". Only the totals change, to "1/2" and "0/2", and the comment should list both hours so the next reader sees why the total is two. I am not changing the counting code to drop PDFs, since a teacher should see the full course size. The test now fixes the denominator as all hours of the course and the numerator as hours actually read.